DiscountCouponBean is declared Serializable, but the individual coupons it carries are only Parcelable, so Java-serializing a coupon response probably fails with a NotSerializableException. The whole bean, coupons included, should serialize, while passing a coupon between Android components keeps working as it does today.

The outer DiscountCouponBean extends BaseResultBean and implements Serializable. The nested DatasBean, one coupon, implements only Parcelable. The outer bean probably holds these coupons in a field, so default Java serialization hits a non-serializable object and throws. I could drop Serializable from the outer class or convert it to Parcelable, but that breaks whatever already relies on its Serializable contract. Adding Serializable to DatasBean is the smallest fix. DiscountCouponState is an enum, which is already serializable. The selection state now probably travels through Java serialization but still is not written to a Parcel, so the "in memory only" comment is no longer accurate and I'm rewording it.

Once DatasBean is both Parcelable and Serializable, Intent.putExtra becomes ambiguous between its two overloads. In DiscountCouponActivity I cast to Parcelable so the existing parcel path stays in use. Other putExtra and Bundle call sites that take a DatasBean still need a check. A test should round-trip a DiscountCouponBean with coupons through ObjectOutputStream and ObjectInputStream, and confirm the Parcel round trip is unchanged.